The pro plan section of the billing onboarding screen, like several sibling composables, still refers to Compose internals by opaque names. The node factory and the key-hash setter have types with unclear names. The colour scheme local and the rounded-shape helper are reached through single-letter members. Readers cannot tell what these values are, and the code is fragile against the real Compose and Kotlin APIs. I want these references to use their ordinary, recognisable library names, with rendering, test tags and border behaviour left exactly as they are today.

In `ProPlanSection`, the column node is built from `ComposeUiNode.Companion.getConstructor()`, and that value is stored as `d0_2$a`. The composite key hash setter from `getSetCompositeKeyHash()` is stored as `g_2$a_2$a`. The colour scheme local comes from `ColorSchemeKt.a_5`, and the description border shape comes from `RoundedCornerShapeKt.a(4)`. None of these names says anything. To learn that the first is a zero-argument factory, or that the second is a two-argument setter passed to `unnamed.m_2.a`, you have to chase the declarations.

The accessors already return standard Kotlin function types. So the honest declared types are `Function0` and `Function2`, imported from `kotlin.jvm.functions`. I keep them raw, to match the raw, loosely typed style around them. Adding generic parameters would widen the change without making it clearer. For the colour scheme local, I use the public accessor `getLocalColorScheme()` in place of the bare field. For the shape, I use the named factory `RoundedCornerShape(4)`. I could leave the types alone and add comments, but comments would still leave code that does not read against the real API. Renaming is cheaper and clearer.

Behaviour must not move. `localColors` is still consumed twice from the same local. One read gives `ThemeColors.borderColor` and the other gives `BorderColors.fromColor(...h())`. `showBorder` still feeds only `highlightBorder`. The comment about keeping the three setters after the `getInserting()` branch, and in that order, still holds, because I only change declared types. The two `Updater.a` calls and the guarded `unnamed.m_2.a` call stay where they are. One point needs care: `RoundedCornerShape` has an `Int` overload that takes a percentage and a `Dp` overload that takes a size. I need to check that `a(4)` was the same `Int` overload, so the corner radius does not change silently. The value `8` in the input field needs the same check.

The same cleanup has to land in the sibling composables so the imports stay consistent. `PlanTabsSection` has the same factory and setter types, the tab border and fill colours read through the colour scheme local, and a `u2.i_2$a_2$a` import. `DecoratedInnerField` has chip border colours and radius-8 shapes in both its single-line and multi-line branches. `DropdownMenu` has `Composer.Companion.getEmpty()`, `Modifier.Companion.Companion`, and a `VisualTransformation` import in place of `app.textinput.o0_2`. Probably other files use these names too, so a project-wide search for the old identifiers is worth doing before I stop.

A test should pin down that the description node tagged "onboarding_screen:pro_plan_description" still renders with a border when `showBorder` is true and without one when it is false. It should also check that the corner radius and both border colours match the current output. A screenshot test of the section in light and dark colour schemes would catch any shape or colour drift. The build itself checks that the new types line up with what `getConstructor()` and `getSetCompositeKeyHash()` actually return.